In the rider's order list, the distance to the sender is not measured from where the rider is currently standing, so it is wrong. It should be measured from the rider's current position. That matters because riders use this distance to decide which order to grab.

In RiderGrabTest the order row currently expects "1.5km" as the rider's way to the sender, alongside "9.2km" for the parcel's way. That first figure probably comes from some fixed or stale reference point rather than the rider's actual location. I want it computed from the rider's live coordinates. In the test setup those coordinates are (30.27, 120.15), and from there the sender is 2.4km away. The parcel distance, from sender to receiver, is unaffected and stays 9.2km.

The fix belongs in the code that builds the order row, and that code still needs a look. It should read the rider's current location wherever the app keeps it, not a hard-coded or cached value. Formatting to one decimal with a "km" suffix stays as it is.

The test should pin down that the row shows 2.4km when the rider stands at (30.27, 120.15). It should also keep checking that the grab button is disabled while the rider is off duty ("休息中").